The ladder screen sorts and shows players by a field called `bonusCap`, but that value is really each profile's ladder score, shown as "积分". Its name misleads anyone reading or testing the ranking code. Rename it so the code says what the value means.

Today `PlayerProfile.bonusCap` is drawn at random in the constructor. The player starts at 15000, and the rival rank actors are placed above or below that value. `ChallengePage` orders profiles by it through `GameState.sortProfilesByBonusCap` and prints it as "积分". `CardBookPage` displays it too. Nothing about it is a cap on a bonus, so I'll rename the field to `rankScore`, with a matching sort method and getter. I'll keep `getBonusLimit` as an alias that returns the same field, since other callers probably still use it.

This is a pure rename. The bubble sort keeps its strict < comparison, so ties stay in input order, and the random ranges are unchanged. The doc comments in `GameState`, `PlayerProfile` and `ChallengePage` need updating. In this test class I'll rename the ladder test to `ladderListsRankActorsAndThePlayerByRankScore` and set `rankScore` on the actors and the player. The test should still pin down five entries with the highest score first. `SaveSoundTest` needs the same field update.